When a goods or shop search results screen opens while the server is failing, the first page never arrives. Pulling the list footer afterwards then skips that page and asks for page 2. A later load-more after a failed first load should fetch page 1.

Right now getData in SearchDisplayActivity (and in SearchShopDisplayActivity) only takes the page counter back when a load-more brings nothing. That check is isNextPage && !loaded. A first-page load resets pageInfo to page 1 and requests it. If that request fails, the page stays at 1 even though nothing came. The footer's load-more then advances past it, so page 1 is never shown. The fix is to step the page back on any request that brings no page. Stopping the footer stays limited to load-more, because a first-page load has no footer running. I'm not adding a separate retry path for the first page, because letting the existing load-more ask again reuses the paging rules already there. The Javadoc on both getData methods needs the same wording update.

The test extends the goods search job. It opens results while serverFails is on and waits for the progress dialog to close. Then it turns failures off, clicks the footer row, and expects the first page of 10 goods. Both activities share the fix, so the shop screen probably deserves the same check.